The locations dialog has no direct way to send the user to other screens. It should route through the app's shared navigation, the same way the rest of the app does, so that moving on from this dialog behaves consistently.

The locations dialog fragment is a Hilt fragment. It gets its collaborators, such as the storage helper, through `@Inject lateinit` fields. It also keeps a weak reference to a dismissal callback, but it has no handle on app navigation. I could build intents by hand or cast the host activity to reach navigation. Both would tie the dialog to one host and duplicate routing logic. Injecting the shared `AppNavigator` through a field follows the pattern the fragment already uses for the storage helper. It also keeps routing in one place.

The field is lateinit, so it is only usable after Hilt injects the fragment. Nothing should touch it during construction. Hilt probably already provides a binding for the navigator, but I still need to check that. I also need to look at where in this fragment the navigation will actually be triggered. A test should confirm that the fragment is injected with a navigator and that a navigation action in the dialog goes through it.